Code that emits build-scan events calls the event sink by several different method names: emit, publish, sendEvent and others. That makes call sites inconsistent and harder to search. All event emission, including the watch-mode and configuration-cache settings capture, should use one uniform naming.

In WatchAndCacheSettingsCapturer, two progress listeners handle FileSystemWatchingSettingsFinalizedProgressDetails and ConfigurationCacheSettingsFinalizedProgressDetails. Each one calls eventSink.emit with the progress timestamp and a settings event built from details.isEnabled(). Elsewhere the same kind of call goes by publish, sendEvent or publishIfPresent. Callers are moving to a single name, send, and this file has to follow. Otherwise it breaks once the older entry points go away, or lingers on them if they end up as aliases. Still to check: whether EventSink's emit, publish and sendEvent are dropped or kept as aliases.

Here I only rename the call. The timestamp argument, the payload types and the isEnabled values stay exactly as they are. I won't add a wrapper or helper, because the goal is one vocabulary, not another layer. A test should confirm that each finalized progress detail still produces exactly one event, carrying the progress timestamp and the matching enabled flag.